On the bill confirmation screen, the title bar's right action just leaves the page. Like the other screens with a customer service entry, it should open the customer service chat. Drivers who have a question about a bill then get help straight away instead of being sent back.

At present the right-click handler in BillConfirmBaseFragment logs the tracking event B_999900300100502 and then calls NavigationHelper.goBack(). The comment above setOnRightClickListener says the same thing: the left title action is hidden and the right one leaves. Other screens use this title bar pattern too. VerifyCodeFragment calls NavigationHelper.navigate() and WebHelperActivity calls NavigationHelper.toCustomerService(), so the same entry point has ended up with inconsistent helper calls.

I'm making NavigationHelper (in app.storage) one place with openCustomerService(). It routes through ARouter to the common web page with the chat URL from UrlConfig. This fragment calls it instead of goBack(), and I'm updating the comment to match. I'm keeping the tracking event and the hidden left action as they are. Whether goBack() still has other callers needs a look. A test should check that a right tap fires the event and opens the chat route, and does not pop the screen.